Asking for a permission through JlPermission with the application context, or any context not backed by a FragmentActivity, finds no activity to host the request, so nothing is requested. Callers without an activity at hand, such as services or app-wide helpers, should still get the permission prompt.

Right now findActivity walks the ContextWrapper chain through getBaseContext and returns the first FragmentActivity it meets. The application context, and a wrapper around it, never reaches one, so the method returns null. Presumably the request is then dropped, because the hidden fragment is added through that activity's FragmentManager. So a caller without an activity simply never sees the dialog. I keep the walk as the first choice, because a context that wraps a real activity should still use that exact activity.

When the walk finds nothing, I fall back to the app's own activity list from UtilsBridge.getActivityList. I take the first entry that is a FragmentActivity and is not finishing, and I rely on the list keeping the newest activity first, which is worth checking. I skip finishing activities because committing a fragment onto one would lose the request. If the list is empty or holds no FragmentActivity, findActivity still returns null, as before. Tests should cover: the application context resolving to the top FragmentActivity; a finishing top activity being passed over for the next one; and a context that wraps an activity still resolving to that activity.